The loyalty tests in LoyaltyTest check their conditions with Kotlin's built-in assert. Those checks only run when JVM assertions are enabled, so checks such as the points text being shown or the copied coupon starting with "FID-" can fail silently and the tests still pass. Every condition in these tests should fail the test whenever it is false. An unused import should also be cleaned up.

In pointsUnlockACouponToCopy, and in the voucher test near the end of the class, I check conditions with Kotlin's assert. The first checks that "$had pts disponibles" is in texts(). The others check that clipboard() starts with "FID-" or "29". Kotlin's assert depends on JVM assertions being enabled, and I can't count on that in the Robolectric test runner. If they're off, none of these checks run, and a wrong clipboard value or missing points label never fails the test. The file already uses org.junit.Assert's assertEquals and assertFalse, so the natural fix is to import assertTrue and use it in place of each assert. That keeps everything in JUnit and gives a failure that always fires, with no need to change Gradle or runner settings to turn on -ea. I'll keep the conditions exactly as they are. The fix only changes whether they are enforced.

While I'm here, the android.content.DialogInterface import is unused, so I'll drop it. One side effect: checks that were silently skipped may now start failing. If that happens, it points to a real problem in the flow rather than a problem with the test. Once this is in, I'll run the suite to confirm that the copy and points-label checks hold.